The invite-code submit action still identifies the caller by user ID and access token. The marketing calls now need a service base URL and an identity ID instead. Invite submission should reach the server the same way the check-in and redeem actions will, so all three stay consistent.

InviteSubmitAction takes userId and accessToken and passes them, together with the trimmed code, to MarketingClient.submitInviteCode. The check-in and redeem actions are moving to baseUrl and identityId, both for their client calls and for the refreshPoints reload. That implies MarketingClient itself is switching to that pair, so this action has to follow or it will drift out of step with the client. I keep the parameter order the same as in the sibling actions, baseUrl then identityId, so callers can pass the values the same way everywhere.

Everything else stays as it is. The code is still trimmed, and the Ok branch still appends the points to the message and calls onSuccess. Only the two leading parameters and the values forwarded change. The call sites that build this action still need a look, since they must now supply a base URL and identity rather than a token. A test should check that submitInviteCode receives exactly the baseUrl and identityId passed in, along with the trimmed code.